In the Mykonos app, the map screen's view host only knows the stock mobile views, so the map view kit's SigMap* views cannot be created when a route profile is built. The map screen should be able to show those views while every other view keeps coming from the existing stock factory.

Right now getProfileFor builds a MobileViewFactory around a StockViewFactory and passes it on as a plain ViewHost, to both RemoteViewPresentation and MapScreen.ScreenArguments. Nothing gives the map view kit a chance to build its own views, so the SigMap* views have no factory behind them. I want the kit's ViewFactory asked first. It should build the SigMap* views itself and hand every other request back to the host it wraps. I'll type the local variable as MobileViewFactory so I can reach its factories registry, and register the kit factory under ViewFactoryHost. The alternative is wrapping the stock factory in a new chain. I'd rather not, because that changes what RemoteViewPresentation and MapScreen receive.

The registry's lookup order still needs a look, to confirm that a registered factory really is asked before the stock one. I also have to check that ViewFactory passes unknown views on without looping back into itself through viewHost. A test should check two things: a SigMap* view comes from the kit factory, and a stock view still comes out the same as before.